The recent-chat list adapter is hard to read because several of its local names and one field say nothing about what they hold. There is the class-list field socSchoolClasses with its unclear prefix, the formatter HM, the formatted string hmm, and the drawable jhDrawable used for the class tag. I want these renamed to descriptive names so the time-label logic and the class-tag logic read plainly. Behaviour must not change: the same am/pm labels, the same class lookup and caching, the same tag appearance. This is part of a wider naming cleanup across the app.

Right now the adapter keeps a List<SchoolClass> field named socSchoolClasses. It fills that field from Common.getInstance().getAllClasses().getAll() only while it is null or empty, and then reuses it for every row. In the today branch of the time formatting, a SimpleDateFormat called HM produces an "HH:mm" string called hmm. The first two characters are parsed, and a value under 12 gets the am string prepended while anything else gets pm. In the class-tag branch, each matching SchoolClass gets a GradientDrawable called jhDrawable, colored chat_tag_blue with a 10f corner radius, set as the background of holder.className.

None of this is broken. The problem is only that the names hide intent: "soc" and "jh" mean nothing to a reader, and HM/hmm look like constants or typos. I'll rename them to schoolClasses, hourMinuteFormat, hourMinute and tagBackground. Those names describe the list of classes, the hour-minute formatter, its output, and the tag's background. I'm deliberately not touching the logic. The loop that keeps going past a match, the Integer.valueOf on the substring, and the deprecated getColor call all stay exactly as they are, because restructuring them would be a behaviour change and belongs in separate work. The existing comments already describe that behaviour, and they still read correctly after the rename.

The field rename has to be applied everywhere the field is referenced. It is private, so nothing outside the class can depend on it. I still need to check the rest of the file, including any constructor or setter that might assign it, so no stale reference remains. The locals are confined to their blocks, so their renames are contained. I need to make sure hourMinute doesn't shadow anything in that method and tagBackground doesn't collide inside the loop. The sibling cleanups elsewhere, such as CustomError and the iterator names, follow the same spirit but are independent.

Since this is a pure rename, compilation is the main check. A test would pin the unchanged output: a message at 09:30 today gets the am label and one at 14:05 gets the pm label. It would also confirm that the class list is fetched only when empty, and that a matching class id shows the tag visible with the class name.